The member-center banner's base binding class no longer matches its layout or how it is used. Several views in the layout cannot be reached through the binding: the gold star section, points, next tier, tips, upgrade and star detail. Four existing view fields still carry generic names such as iconOne and titleTwo instead of names matching their layout ids. The expanded flag and the card-and-rights data can be set but never read back. The card adapter needs to reach every banner view by its id-based name and to read and write expanded and cardAndRights as plain Kotlin properties.

Today MemberCenterBannerBinding3 is an abstract ViewDataBinding with public final view fields set through a long positional constructor. Four of those fields have generic names: iconOne, iconTwo, titleTwo and subtitleTwo. On the variable side it declares abstract setRights, setIsExpanded and setCardAndRights, and it has a getter only for rights. A comment says outright that isExpanded and cardAndRights are write-only through this class. The mIsExpanded and mCardAndRights fields already exist, and mIsExpanded is a boxed Boolean so that null stays distinct from false.

The need comes from the layout and its callers. The layout uses item_member_center_banner_* ids, including nine views the class has no fields for: the gold expire-star text, the gold star layout and text, the next-tier text, the points layout and text, star detail, tips and upgrade. The concrete subclass is about to register those ids in sViewsWithIds at slots 18 to 26 and pass them into the super constructor. The Kotlin adapter will inflate this class directly and set rights on it, and it probably also wants to read expanded and cardAndRights back as properties.

I'll rename the four generic fields, and their constructor parameters, to the id-derived names. I won't add aliases next to the old names, because two names for one view invites callers to drift. The pairing is not obvious: titleTwo becomes itemMemberCenterBannerCurrentSubTitleTv and subtitleTwo becomes itemMemberCenterBannerCurrentTitleTv. So I keep each parameter in its existing position, and the subclass's casts keep feeding the same view objects into the same slots. The subclass's setTag(null) call on the expression-bound view has to move to the renamed field too. The nine new fields go at the end of the constructor, after lastlayout. That way no existing argument shifts, and the subclass only has to append bindings[18] through bindings[26] with matching types: text views, except ConstraintLayout for the gold star and points layouts.

For the variables, I'll replace setIsExpanded with setExpanded and add getExpanded. The pair maps to a Kotlin property named expanded, where an is-prefixed setter with no matching getter would not read naturally from Kotlin. getCardAndRights returns mCardAndRights the same way. Both getters return the fields as they are, so a never-set expanded stays null instead of collapsing to false. The outdated comment about write-only variables goes away because it would no longer be true.

Other code is affected. The concrete subclass still needs a look: its override of setIsExpanded has to become setExpanded, and its setVariable dispatch and any executeBindings use of the flag must keep working. Every Kotlin or Java caller of iconOne, iconTwo, titleTwo, subtitleTwo or setIsExpanded needs updating. The adapter's move from MemberCenterBannerBinding to this class, with rights in place of viewModelDelegate, depends on this class declaring everything the adapter touches. The layout must really contain all nine ids, or mapBindings will leave those entries null even though the fields are marked NonNull.

A test should inflate the banner, check that each of the nine new fields and the four renamed fields is non-null, and check that each one's id matches the expected item_member_center_banner_* id. That guards the positional ordering between the subclass and this constructor, especially the swapped-looking title and subtitle pair. It should also set expanded to true, false and null and read each value back unchanged, and it should confirm that cardAndRights returns the same instance that was set.